The RMI stub for the SydaVel listener is hard to read and maintain. Its `notify` and `writeExternalizedElement` methods use opaque parameter names like `$param_String_1` and fully qualified type names like `sydavel.rmi.RMIExternalizedElement`. The parameters should have meaningful names and the types should be written in the same short style as the rest of the file, with no change in behaviour.

Right now `RMISydaVelListenerImpl_Stub.notify` takes `$param_String_1`, `$param_StringElem_2` and `$param_Object_3`, written as `java.lang.Object`. `writeExternalizedElement` takes `$param_RMIExternalizedElement_1` with a fully qualified type. Each method gets a `RemoteCall` and writes these arguments to the call's `ObjectOutput`. I'll rename them to `name`, `element` and `argument` in `notify`, and to `element` in `writeExternalizedElement`. I'll also use the simple names `Object` and `RMIExternalizedElement`.

Parameter names are not part of a Java method signature, so the operation indices 0 and 1, the `interfaceHash`, and the order of the `writeObject` calls all stay as they are. That keeps the wire format the same, and callers are unaffected. Dropping the `java.lang` prefix is fine unless the file's package or imports bring in another type named `Object`. The short `RMIExternalizedElement` only compiles if the file imports `sydavel.rmi.RMIExternalizedElement` or lives in that package, so I need to check the imports at the top of the file. A test only has to confirm that both remote calls still marshal their arguments in the same order and reach the listener.